The codebase has picked up needless indirection and clutter. In the player-placed-blocks saved data, the codec used for saving goes through a private wrapper class whose only job is to re-expose the CompoundTag codec. There is also a throwaway local variable for the held item, plus the imports those two need. Elsewhere, classes spell out fully qualified names inline. I want this code simpler to read, with no change in behaviour or in save format.

Right now PlayerPlacedBlocks builds its SavedDataType by mapping CompoundTagCodec.CODEC through load and save. CompoundTagCodec is a tiny private static nested class holding one field. That field just returns CompoundTag.CODEC, so the wrapper adds nothing and is the only reason the Codec import exists. The use-item callback also pulls held.getItem() into a local Item variable, used only for an instanceof BlockItem pattern check. That local is why the Item import exists.

I'll reference CompoundTag.CODEC directly in the xmap and delete the nested class. The pattern match will test held.getItem() inline, and both imports go. I'm not adding a static field or helper to replace the wrapper, because the codec is used in exactly one place and a direct reference is clearest. The mapping still goes through the same load and save methods over the same CompoundTag codec, with DataFixTypes.LEVEL unchanged. So persisted data should read and write the same way. The held ItemStack local stays, since it is still needed.

This fits a wider tidy-up. ModComponents should import Codec instead of writing com.mojang.serialization.Codec each time. FrankenEggItem and FrankenSchematicTableBlockEntity should likewise import the types they currently name in full. There is no logic to test here. The check that matters is that the project compiles with no unused-import warnings. It is also worth confirming that an existing save with player-placed block data still loads and round-trips unchanged.